SlidingPanel reads its duration setting from its styled attributes by a bare index, 0, instead of by the attribute's name. If that styleable ever gains, loses or reorders attributes, the panel could silently read the wrong value. The read should be tied to the duration attribute itself. The local flag that decides whether closing animates should also be named for what it means.

In the constructor, duration comes from a.getInt(0, 300). That 0 only works while duration is the first entry of R.styleable.SlidingPanel. The generated index constant R.styleable.SlidingPanel_duration names that slot directly and follows any reordering, so I use it and keep the 300 ms fallback unchanged. TintableImageView reads its tint with literal 0 indices too, so I fix that file the same way and keep the two consistent. Whether the styleable declares its attributes in the order I expect is worth a quick look, but once the named constant is used the order no longer matters.

The local result of getLocalVisibleRect(rect) is called hasParent. The comment above it, and its use in the close branch, say it means "some part of the panel is visible on screen". Having a parent is a different thing, so I rename it onScreen. The logic stays the same: when closing, the code animates only if it is both animated and on screen. A test should confirm that a panel with a custom duration in XML picks it up, and that the default stays 300 when the attribute is unset.